Product descriptions that arrive from the cabinet are missing several attributes needed at the till: the ERP identifier, the minimum buyer age, the marking product group and whether the goods are excise goods. A product that fails on import cannot be flagged as failed or carry a message saying why. The image also cannot be read the way the cabinet sends it, which is either an http(s) link or Base64 content. These attributes should be carried on the product description and exposed through the shared read-only product interface, so that import, marking checks and age control can rely on them.

ProductMeta holds the cabinet's product fields (marked, partialContent, additionalInfo, the createdManual flag that Jackson skips) and implements KabinetProductMeta. That interface now also declares getErpId, setError, setErrorMessage, getImageUrl, getMinAge, getCrptProductGroup, isExcise and setImage. It declares getPartialContent and getAdditionalInfo as well, which ProductMeta probably already provides for its existing fields; I need to confirm that, and the same for setImage. Until every declared method exists, ProductMeta does not compile.

I am adding fields for erpId, minAge, crptProductGroup, excise, error and errorMessage, each with a getter and a setter. The setters return ProductMeta so they chain like the existing setters. setError and setErrorMessage override the interface methods, and returning ProductMeta works there as a covariant return type. excise and error are plain booleans, so they default to false, while minAge stays a nullable Integer because "no age limit" is a real case. getImageUrl just returns the existing image field. I mark it @JsonIgnore so the image is not written out to JSON a second time under another name. I keep the interface's getImageUrl name rather than re-exposing getImage, so callers can tell they are getting the raw link-or-Base64 value. Adding the CRPTProductGroup import is the only other edit to the file.

Other implementations of KabinetProductMeta, if there are any, still need to be checked, and so do the importers that are supposed to fill these fields. A test should round-trip a ProductMeta through Jackson. It should check that erpId, minAge, crptProductGroup, excise, error and errorMessage survive the trip, and that no imageUrl property appears in the JSON. It should also confirm that the setter chain returns the same instance.